The "100020" code means the user has no bound phone, but wallet screens handle it inconsistently. Some guide the user to bind a phone, while others show a generic error, a version-update prompt or an activation alert. Every place that meets this code should send the user to the same bind-phone guide, so they know how to continue.

In ChargeActivity, both error callbacks check for the "100020" message on the UI thread and call AndroidUtilities.guideToBindPhone. Elsewhere the same condition leads to AndroidUtilities.showErrorDialog, showVersionUpdate, handleWalletError or showActivationAlert, so the user sees a different reaction depending on the screen. The bind-phone guide is a dialog, so I am putting one helper in AlertsCreator, the project's dialog factory, and not in AndroidUtilities. Every site then calls AlertsCreator.guideToBindPhone. That includes the hasPhone() checks in FunctionViewModel, ScanPCLoginActivity, PcLoginFragment and requestAndOpenOTC.

The callers use several shapes: a fragment plus a listener, a fragment plus two booleans plus a listener, and a trailing lambda. The new helper has to accept all of them. AndroidUtilities stays imported in ChargeActivity because runOnUIThread is still used there. Any other remaining callers of the old helpers still need a look. A test should confirm that "100020" opens the bind-phone dialog on each screen and that other messages keep their existing alert.